The start test's render loop stops as soon as any screen is current. Now that the boot itself shows a screen, the test ends early and never checks the app after boot. The loop should keep rendering until a screen beyond the boot is shown, so the test exercises the real first screen.

In StartTest, after create and resize, the loop renders up to 300 frames. Each pass idles the main looper so Play services callbacks run, then calls listener.render(). It exits as soon as navigation.currentScreen() is non-null. That condition assumed the first screen shown is the one after boot. If BootState becomes the current screen while the boot's worker threads are still handing off, which other changes probably cause, the loop quits at once and what follows only sees the boot screen. I'll also treat a current screen that is an instance of BootState as "not there yet". I'm checking the type rather than comparing against a particular target screen so the test doesn't depend on where boot ends up navigating. The 300-iteration cap and the per-frame looper idle stay as they are. I'll update the comment to say we wait for a screen past the boot. BootState probably needs an import.

An edge case: if boot never leaves BootState, the loop now runs the full 300 frames instead of stopping early. The assertions after the loop should probably fail clearly when the current screen is still a BootState, so a stuck boot doesn't pass unnoticed. I still need to check what those assertions expect.